The view holders and screens are full of explicit casts on findViewById results, such as "(TextView) view.findViewById(...)". These are now redundant and get flagged as lint warnings. There are also small leftovers like a temporary variable that is returned straight away. We want this noise removed across the adapters, fragments and activities, with identical behaviour, so that the warnings go away and the code is easier to read and maintain.

In the seminar list adapter, the MyViewHolder constructor casts every lookup explicitly. Examples are (TextView) for txtSpeakInSeminarDate, tvSpeakInSeminarTitle, tvSpeakInSeminarHallName, tvSpeakInSeminarTime and tvSpeakInSeminarDate, and (RelativeLayout) for rlvSpeakInSeminarClick. viewSpeakInSeminarLine already has no cast. With the generic findViewById signature the compiler infers the target type from the field, so each cast is dead weight, and lint probably reports every one. getLastWord stores the substring in a local variable and only returns it.

I drop the casts rather than moving to view binding or another lookup helper. Switching mechanisms would touch the layouts and the build setup, and that goes beyond a warning cleanup. For getLastWord I return the substring expression directly. Its semantics are unchanged: lastIndexOf gives -1 when there is no space, so the whole string comes back, as the comment says. Like before, a null input still fails. One caveat: with casts gone, a field declared with a type that doesn't match the inflated view still fails only at runtime, the same as before. Removing the cast doesn't hide anything new, but each field's declared type should probably still be checked against its layout.

The same pattern exists in EventsListAdapter, SpeakersListAdapter, RecyclerVideoAdapter, HomeFragment and EventsDetailsActivity, so I clean them all in one pass. In EventsDetailsActivity I also remove a redundant toString on a String, a needless new String copy, and extra parentheses. Behaviour should be identical, so a small unit test on getLastWord covering the single-word and multi-word cases is enough, plus a check that the screens still bind correctly.